The notification broadcast action names in GetDataReceiver are built from a prefix on a config class that is being retired. They should come from the same package-name constant that the other receivers and the camera code use. That keeps every broadcast and service action under one shared prefix.

Today GetDataReceiver builds updateNotificationAction and cancelNotificationAction by appending suffixes to AppConfig.ACTION_PREFIX. Other classes are moving to DingdongConstants.packageName for the same job. RssReceiver, WeatherMgr (which used AppConfig.PACKAGE_NAME), CameraPicker and CameraClickListener all make that switch. A new AppConfig is appearing under data.constants, and it holds only appName and secretKey. So the old com.oblalor.android.AppConfig import is probably going away, and the ACTION_PREFIX reference would stop resolving. The fix is to swap the import and point both constants at DingdongConstants.packageName. I keep the suffixes exactly as they are, including the odd ".itnent." spelling in the cancel action. Correcting it would change the action string and could break whatever sends or filters on it, so that needs checking across the project first.

The main edge case is whether the prefix value itself changes. If ACTION_PREFIX and packageName differ, the full action strings change. Any manifest intent-filters or hardcoded senders then need to match the new value, and those still need a look. A test should assert that both action strings equal packageName followed by the unchanged suffixes.